The main-thread helper currently posts work through its own poster object, so it does not fit with coroutine code that needs a dispatcher. Work sent to the main thread should run through a standard coroutine dispatcher backed by the same asynchronous main-looper handler.

Right now `MainThread` builds its private `poster` as a `MainThreadPoster` wrapped around `createHandler(Looper.getMainLooper())`. That call creates an asynchronous Handler, and before API 28 it reaches the hidden constructor through reflection. All of this sits inside `runCatching { }.getOrNull()`, so `poster` is null when setup fails. I want the same handler, but exposed as a coroutine dispatcher. kotlinx-coroutines-android's `asCoroutineDispatcher()` does exactly that: it wraps the handler in its internal `HandlerContext`. Writing my own dispatcher around `MainThreadPoster` would duplicate what the library already does.

I keep `runCatching` and `getOrNull`, so the null fallback stays when handler creation fails. The asynchronous handler is reused unchanged. The type of `poster` changes, though. Every use of it further down the object probably still expects the old poster API and needs a look, along with whether `MainThreadPoster` is still used anywhere else. A test should check that work sent through `poster` runs on the main looper, and that the null path still behaves when handler creation throws.